Uploading native usage stats crashes with a NullPointerException when FreewayApi.setNativeUsage returns no response, for example on a network failure. The task should instead record the failure, report the API call metric, and carry on. It should not bring down the background task.

In StatsUploadTask the httpStatus line already guards against a null response, falling back to its default. The responseString line does not: it reads response.body before checking response. Further down, the 200 and 401 branches read response.httpStatus directly. So a null return from setNativeUsage throws before the metrics call. The retry and 401 handling never run.

I'll add a response-null check at the front of the responseString condition. I'll also switch both status branches to the local httpStatus, which already holds the null-safe value. That keeps one source of truth for the status, instead of adding separate null checks in each branch.

With a null response, neither 200 nor 401 matches unless the default does. The code then falls through to the existing failure path, and reportApiCall still gets the default status. A test should return null from setNativeUsage and assert three things: no exception, metrics are reported, and onAccessTokenExpired is not called. It should also keep the 200 and 401 cases covered.